When a logger's level is changed through the client log factory, code that already holds that logger does not see the change. It keeps logging at the old level. Repeated requests for the same name should give back one shared wrapper so level changes take effect. The factory also needs to be created around the SLF4J factory it wraps, so it can serve as the SLF4J binding over slf4j-simple.

Today `getLogger` builds a new `MessengerLogger` around `defLog` on every call for a wrapped name. It puts that wrapper in `logMap`, replacing whatever was stored under the name, and returns it. Anything that acts on `logMap`, such as setting a level, therefore reaches only the newest wrapper, not the ones callers took earlier. I will do the lookup inside the `synchronized (logMap)` block: fetch the existing wrapper, create and store one only if none exists, and return it. Because the check and the put happen under the same lock, two threads asking for a new name at once still end up with a single wrapper. A later call's `defLog` is simply not used, which should be harmless as long as the underlying factory caches its loggers; that is probably true, but it still needs a look. The cast assumes `logMap` holds nothing except `MessengerLogger` instances, and I should check that.

The class has a `factory` field but no constructor that takes one. The new SLF4J binder needs to build this factory around `SimpleLoggerFactory`, so I am adding a constructor that takes an `ILoggerFactory` and stores it. A test should check that two `getLogger` calls with the same wrapped name return the same instance, that a level set through the map affects that instance, and that names which are not wrapped come from the injected factory.